When loading favorite packages fails with an exception whose message is null, the user sees the generic error text instead of the specific message for that failure type, and the loading indicator is not turned off. Null-message errors should get the same type-specific handling as any other error. Also, in-flight subscriptions should be released when the view model goes away.

In the favorite-package `onError` handler, the step right after `val responseBody = e.message` is `Log.d("Error_Fav", responseBody!!)`. If `e.message` is null, the `!!` throws before `loadingListFavoritePackage.postValue(false)` and before the `HttpException` and other type checks run. The surrounding catch then posts `Consta.generalErrorMessage()`. So a null message both hides the type-specific message and leaves the loading flag untouched. The fix is to log `responseBody.toString()`, which writes "null" and lets the rest of the handler proceed. I could drop the log line entirely or guard it with a null check. The log is still useful, though, and `toString()` is the smallest change. The catch comment should then only mention failures while reading the error body.

Separately, `disposables` is a `CompositeDisposable` that is never cleared. I'll override `onCleared` to call `disposables.clear()` so subscriptions don't outlive the view model. A test should feed an exception with a null message, for example a bare `IOException` stub, and assert that loading goes false and the type-specific message is posted, not the general one.